In the global search results, tapping More on the library section does not bring up the library's matches on the library results screen. It should open that screen, showing the same matches with a count in its title, so users can see every library hit for their query instead of only the preview on the combined page.

SearchSource currently identifies the library source with the short tag "library", alongside "shop", "annotations" and "history". My guess is that the More handling on the global results page uses the source identifier to decide which screen to open or which section to fill. A bare "library" tag probably does not resolve to the library results screen, so More on the library section lands in the wrong place or nowhere. I plan to make LIBRARY carry the fully qualified name of SearchLibraryActivity, so the existing routing can use it directly. That avoids adding a separate lookup table that would need to stay in step with the constants.

Because the string value changes, I still need to check whether "library" is stored anywhere, such as in cursors, intent extras or saved history rows, or compared as a literal elsewhere. Anything like that would stop matching once the value changes. In LibraryScreensTest, after the existing search finds one library match, the test should click library_more_button and require that the next screen is a MixedResultsV2Activity. It should also wait until the title under search_library_title ends with "(1)", which confirms the single match carried over.